The manage-users screen no longer builds against the reworked ManageUsersAdapter, which now exposes its user list and filtered list as Kotlin properties, and against the loading LiveData, whose value is now nullable. The screen should compile again and keep its current behaviour.

Right now the fragment calls setMFilteredList and setUsers on manageUsersAdapter to reset both lists whenever the user list changes. The adapter now takes these as properties instead, so those calls have to become assignments. The same switch is happening in the other fragments that use these adapters: admin lists, courses, trainings and accounts. mFilteredList does not accept null, but the observed userList is nullable, so I assert it with !!. That assumes the view model never publishes a null list, which I still want to confirm. users is assigned as is. I keep the order, filtered list first and then users, so an empty search still shows the full list.

Both isLoading observers test `it` directly as a Boolean, which no longer compiles now that the value can be null. I compare it with `== true`, so null counts as not loading and dismisses the loading dialog and the user detail dialog. The inviteSuccess and updateRoleSuccess handling after that stays the same. A test should pin down three things: a null or false loading value dismisses both dialogs, true shows them, and a new user list fills both adapter lists.